Generated GraphQL model getters for enum fields still put an explicit cast on the result of getCachedEnum, even though it already returns the correct nullable enum type. The compiler flags these as redundant casts. They should be dropped across the FB Shorts models so the code builds without that warning noise.

Right now the surfaceType getter calls getCachedEnum with the field's hash and GraphQLXCXPShareToSurface.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLXCXPShareToSurface?. Because the fallback argument carries the enum type, getCachedEnum probably infers its return type from it, so the cast does nothing but trigger a redundant-cast warning. I plan to drop only the cast and leave the call, field hash and fallback as they are. That way behaviour stays the same: an unknown value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still yields null.

The same pattern appears in many sibling models, and some call super.getCachedEnum, so I'll apply this one edit to all of them. I'll also check that every call site's declared type matches the fallback's type, so nothing relies on the cast to narrow. Existing getter tests should still pass. A quick test that reads an unknown value and an absent field would confirm that the fallback and null results are unchanged.